The article swipe pager no longer compiles against the current APIs it calls. Several calls use named arguments whose parameter names have since changed: the fake-drag animator listener, the page-scrolled and page-selected callbacks of the swipe event listener, and the article-swipe tracking logger. Two values are also read as properties, although they are now reached through getter functions: the items view model's current data and the provider's article view config. The pager should build again and behave exactly as it does now. Its saved pager position should also be readable from tests inside the module.

The pager fragment reads its swipe state from `itemsViewModel` in two places. One is view creation, where a non-empty item list from the view model wins over the config. The other is `listChangeCallback`, where the selected position is resolved. Both read `currentData` as a property. The item view model now exposes that state through `getCurrentData()`, so I call the function in both places and keep the surrounding logic unchanged. The non-empty check, the fallback to config items and the `DEFAULT_SELECTED_POSITION` default all stay as they are. In the page-change callback, the tracking params come through `viewConfigProviderRef` as `articleViewConfig`. That becomes `getArticleViewConfig()`, the same form `ArticleContentFragment` uses for its own config provider.

The remaining breakage is in named arguments. `FakeDragAnimatorListener` now takes `forward`, `viewPager` and `oldOffset`. The values I pass stay `fromLeft`, `pager` and `prevPosition`, so only the labels change. The swipe listener's `onPageScrolled` now names its offsets `positionOffset` and `positionOffsetPixels`. Those match the ViewPager2 callback's own local names, so the call reads more directly. `onPageSelected` takes `itemCount` instead of `count`. I keep the arguments named rather than switching to positional ones. Several of these have adjacent parameters of the same type: two positions, two uuid strings. A positional call would still compile if someone later reordered the signature, and it would silently swap values.

`ArticleTrackingUtils.logArticleSwipe` needs the most care. Its parameters are now `oldPosition`, `newPosition`, `itemUuid`, `destUUID` and `userParams`. The mapping is: the old `currentPosition` goes to `oldPosition`, the new position to `newPosition`, the previous article id to `itemUuid`, and the current article id to `destUUID`. Today the last argument, `additionalTrackingParams`, is passed positionally after named ones. I name it `userParams` so the whole call is explicit and does not rely on its position. The guard stays as it is, logging only when the position actually changes. The update of `currentPosition` after logging also stays.

`savedPosition` changes from private to internal. That lets a test in the same module check which position the fragment restores after view recreation, without resorting to reflection. Nothing else in the fragment depends on that visibility. The other call sites in the module are updated the same way, to renamed parameters and accessor forms: the article content fragment's error event and config lookup, the caption and external button views, the related stories view model, and the image lightbox launch. All of them need to compile together.

A test should pin the behaviour that could regress quietly here. On a page change to a different position, `logArticleSwipe` should get the previous position and uuid as old and the new ones as destination, with the config's tracking params. No log should happen when the position does not change. `onPageSelected` should receive the adapter's item count, and `onPageScrolled` the raw offset and pixel values. After view recreation with a non-empty view model list, the view model's selection should still win over the config.